In the holiday-formats item click listener, the local that holds the activity's content view is named `vieww`, which reads like a typo and says nothing about what it holds. Neighbouring dialog listeners carry the same kind of unclear names. Readable names are wanted, with behaviour unchanged.

Today, when a row in the format dialog is tapped, the listener records the position as `chooseid`. It fetches `listener.activity.contentView` into a local called `vieww` and uses that local twice. The first use finds the `foramt_avatar_btn` TextView and sets its text to the activity name plus the chosen location's name. The second finds the `hoildays_format_refreshLayout` SmartRefreshLayout, which gets `autoRefresh()` after `bizType` is updated. The name `vieww` hides that this is the activity's content view. I'll rename it to `contentView` to match the property it comes from. The same pass gives `versus`, `ll`, `activityCaridsList` and `americanDialog` in the sibling listeners descriptive names.

I'm keeping this a pure rename. I won't touch the `!!` and nullable casts, the lookup order, or the rule that `bizType` is set before `autoRefresh` runs. Any existing behaviour test should still pass: after a tap, the button text and `bizType` match the chosen row, and one refresh is triggered.